The horizontal sliding pane misbehaves around anchor points. After the anchor list is replaced, the current anchor index can point one past the last anchor, which probably leads to an out-of-range lookup. The anchor positions computed while measuring do not match those computed when anchors are set. Negative anchor values are handled as if they were fractions. The pane also reports the content as hidden for negative anchors. I want anchor handling to be consistent, so the pane always lands on a valid anchor and reports its shown state correctly.

When anchors are replaced, the code calls updateAnchorPositions and then clamps currentAnchorIndex with Math.min against anchorPoints.size(). The comment there says the index may end one past the last anchor on purpose. Any later anchorPoints.get(currentAnchorIndex), such as the shown-state check, can then read out of range. I will clamp to size minus one, using Math.max with 0 so an empty list gives index 0 and not -1. The empty case still needs a check at the get call sites.

The measure path passes widthSpecSize minus both left and right padding as the right bound. The anchor-setting path passes getWidth() minus only the right padding. The second argument reads as a right edge, not a width, so the measure path subtracts the left padding twice. I will make it match the other call.

The shown-state check tests the current anchor with > 0. A negative anchor is a real position, not "hidden", so I will test != 0. In the same spirit, the parser currently skips any non-zero value up to 1.0, which sweeps negative numbers into that branch. I will limit the skip to values above 0 and up to 1.0, so negatives fall through to the normal handling. When moving to an anchor, currentAnchorIndex is set right after anchorChanged is computed, before the offsets are worked out. I will drop that early assignment. I still need to confirm the index is set where the move completes, or callers will never see it change.

Tests should cover replacing anchors with a shorter list and with an empty one, negative anchors in both parsing and the shown state, and measure-time positions with non-zero left padding.